The thread view model's draft and forum-state updates call a cryptic state method named `i` in their compare-and-set retry loops. The same pattern recurs across many view models. These calls should read as the standard `compareAndSet` so the update logic is clear and easy to maintain, with behaviour unchanged.

In ThreadViewModel2 there are two retry loops. The first reads the current BoardEditDraft and applies updateFn only when a draft exists, otherwise it keeps null. It then retries `state.i(expected, updated)` until that call returns true. The second swaps the forum state for `ForumThreadState.copy` of itself and retries `unrelated.i(...)` in the same way. Judging by how it is used, `i` is the MutableStateFlow compare-and-set, but the name hides that. I'm renaming these calls to `compareAndSet` so each loop reads as the usual atomic update. I'm not rewriting them into an `update {}` helper, because keeping the loops keeps every copy argument and the null-draft rule exactly as they are.

Other view models use the same `i` calls and probably need the same rename. Nearby `k(null, v)` calls look like value setters, and the iterator accessors `g` and `a` look like hasNext and nextInt, so those probably want renaming too. A test should check that the null draft stays null, that updateFn never runs without a draft, and that the forum copy is retried after contention.